The BMI calculator binding types the view model's operating-profiles and BMI-patients streams with `py.m0_2`, an unclear name that says nothing about what the value is. Several sibling bindings do the same. I want these bindings to refer to the streams by their real coroutine state-flow type, consistently across the module. That makes the generated-style code readable and keeps the casts and locals in line with what the view model actually exposes. Binding behaviour must not change: the same dirty bits, rebind rules and field ids.

In this binding, `onFieldChange` dispatches on two local slots. Slot 0 is the operating profiles. It casts the observed object and hands it to `onChangeViewModelOperatingProfiles`, which marks the profiles dirty only when `fieldId` is 0. Slot 1 is the BMI patients. It casts the object into a local that is never used and then calls `onChangeBmiPatients(fieldId)`. In `executeBindings`, the two stream locals are declared with the same `py.m0_2` type, parameterised with `Resource<PatientListResponse>` and `List<BmiPatientSelection>`. Nothing about that type tells a reader it is a `StateFlow`, although the code reads `getValue()` from it and the comments describe flow emissions.

The fix is a pure retyping to `kotlinx.coroutines.flow.StateFlow`. This file already writes the old type fully qualified rather than importing it, so I keep the fully qualified form here instead of adding an import. Sibling bindings that import the type switch their import. The casts stay wildcard generics, as before. The unused slot-1 local stays, because removing it is outside this change. The 0xd mask logic and its comment are untouched. The BMI view model's getters probably already return `StateFlow`, but I still need to confirm that, or these casts would fail at runtime. The same retyping has to land in the patient row, schedule card, cricket score card, video consultation and country list bindings. In the cricket card, the unclear `setText` helper also becomes `TextViewBindingAdapter.setText`.

A test should check two things. An emission on the profiles flow must trigger a rebind of the patient selector. A change to the patients list alone must not re-read the profiles.